When a camera opens successfully but a later step throws while the app searches for a usable camera, the exception is silently swallowed and that camera is never released. It stays locked, so later attempts to open it, by this app or others, can fail. Any camera that fails during setup should be released before the loop moves on.

Right now the loop over Camera.getNumberOfCameras() declares the camera inside the try block and calls Camera.open(i), then getCameraInfo, the facing check, and configureCamera. The catch for RuntimeException is empty. If open succeeds but getCameraInfo or configureCamera throws, the open handle goes out of scope without release(). The loop then tries the next index, or returns null, and the hardware stays held. The same index can't be reopened until that leaked handle is released, which may happen only when it is garbage-collected or the process dies.

I'll declare the camera as null before the try, so the catch can see it. In the catch, I release it only when it is non-null. If Camera.open itself threw, nothing was acquired and there is nothing to release. A finally block would be wrong, because the success path returns the camera to the caller, who must keep it open. I haven't traced the front-facing branch that I'm not touching here. I'll probably check whether it also holds an opened camera without releasing it, but that is outside this change. A test should force configureCamera to throw and check that release() is called on that camera. It should also check that a failure in open triggers no release call.